RecommendTagsBottomDialog no longer compiles now that BaseBottomDialog is generic over a view binding. It only passes a layout id and finds its views by id. It should build again and still show its recommended-tags list, without a rewrite to generated bindings.

RecommendTagsBottomDialog extends BaseBottomDialog and passes only the context and R.layout.dialog_bottom_recycler_list. It then sets up mRecyclerView and mAdapter inside initView(rootView). The base class is now BaseBottomDialog<VB : ViewBinding>, so the raw supertype without a type argument does not compile. The inflate parameter now has a default: it inflates the layout and wraps its root in a plain ViewBinding. So the only thing missing here is the type argument. Other bottom dialogs that extend the common-frame BaseBottomDialog, and BaseDialogV2 subclasses, need the same fix.

I could generate a binding for the recycler-list layout and move the dialog to mBinding. That is a larger change, and it touches view lookups that work today. Declaring ViewBinding as the type is the minimal fix.

The default relies on an unchecked cast to VB, so it is only correct when VB is exactly ViewBinding. A concrete binding type without an inflate would probably fail later, when mBinding is used.

I still need to check that the root handed to initView is the wrapped layout root. A test should confirm that the dialog opens and mRecyclerView is found and populated.